The kiosk menu bar still reads the membership and feedback URLs from AppsPreferences through explicit getter calls. Elsewhere the codebase is moving to idiomatic Kotlin property access. This file should use the same style so the settings model reads consistently, with the hide-when-blank logic and the web dialogs working exactly as before.

In showData, KioskMenuBarView hides the Membership and Feedback buttons when their hide flag is set or when getMembershipUrl() or getFeedbackUrl() returns a blank string. The click handlers pass the same getter results into EmenuWebViewDialog. The wider work switches AppsPreferences to Kotlin properties, so these reads become membershipUrl and feedbackUrl. Other views in the same pass are getting similar cleanups: a dpToPx call becomes an extension on the number, and adapter flags are renamed to isDishNameCaps and isAiEnabled. I need to confirm that AppsPreferences actually exposes these as properties, or that the accessors map onto the property names. If it does, this is only a call-site edit.

Behaviour must not change. The conditions stay as they are: hide when the flag is true or the URL is blank, and the dialog titles "Feedback" and "Membership" stay the same. A blank or whitespace-only URL should still hide its button. A test should cover this, and also check that the dialog receives the stored URL.